The codebase still relies on a homegrown no-argument callback interface, NoArgAction, for listeners such as the countdown-finished callback on CircularCountdownView. We want these call sites to accept ordinary Kotlin lambdas and standard function types. That way callers need no project-specific wrapper, and the custom interface can eventually go.

CircularCountdownView keeps its finish callback in a @JvmField countdownFinishedListener typed as functions.NoArgAction. It exposes setOnCountdownFinishedListener with the same type. Every caller has to implement that interface, and Kotlin callers cannot pass a plain lambda. NoArgAction's invoke returns Any?, so the matching standard type is () -> Any?, which is Function0<Object> to Java. I'll retype the field and the setter parameter to (() -> Any?)? and drop the import. Wherever the view calls the listener, probably when the countdown animator ends, the invoke call should keep working unchanged.

I won't add a typealias or keep NoArgAction around as a bridge. The other implementors and holders are switching in the same pass: the Java providers now implement Function0<Object>, and the Kotlin actions extend () -> Any?. InvokeRunnable, HideOnEndListener and QuickSceneGuideDialog change the same way. Any remaining Java caller that passes a NoArgAction to this setter still needs a look. A test should set a lambda listener, run the countdown to completion, and assert it fires once. Null should stay accepted.